The friends list misbehaves in three ways. If a user's last-seen value is missing or not a number, that row fails to draw. While scrolling, a recycled row can briefly show, or keep, the avatar of whoever it showed before. When the friends request fails with a JSON error body, the refresh spinner keeps spinning. After a failed load, the add-people button also does not come back. Every row should draw, avatars should always belong to the row's user, and failures should leave the screen usable.

Right now the adapter's convert step parses `user.getLast_seen()` with `Long.parseLong` and nothing catches it. A null or non-numeric value throws `NumberFormatException`, and the row is never filled in. I'll wrap just that parse and put an empty string in `R.id.time` when it fails, so the rest of the row still gets its name, status and avatar. A blank time is more honest than a made-up date.

The avatar is set from the `loadImage` callback on whatever `view` holder the row had when the load started. Rows are recycled, so a slow load can land on a row that now shows someone else. Before it lands, the row still shows the old bitmap. I'll reset `R.id.avatar` to `ic_account_circle` before starting the load. In the callback I'll only apply the bitmap when `view.getAssociatedObject() == user`. Reference equality is right here, because the holder is re-bound with the new item object. I could cancel the pending load instead, but `loadImage` isn't tied to an ImageView, so the identity check is simpler. The incoming, search and chat list adapters have the same pattern and need the same fix.

On the network side, only the String `onFailure` overload is handled today. A JSON error body goes to the `JSONObject` overload, which currently doesn't stop the spinner. I'll override it too: log `String.valueOf(errorResponse)` so a null doesn't break logging, stop refreshing, and call `addPeopleAnim.startAnimationScale()`. I'll make the String path do the same. Tests should cover a null or bad last_seen value, fast scrolling with slow images, and both failure types.